Key strings in ClusterLogManager are built with verbose, hand-written StringBuilder chains of String.valueOf and append. They are hard to read and not like idiomatic Java. Across the codebase, this kind of code should become plain, readable expressions. The keys produced must stay exactly the same.

In ClusterLogManager the log key is a request id followed by the attempt number in square brackets. It is built twice: once when a MonitorClusterLog is created, from request.getRequestId(), and again in updateClusterLog, where logMap.remove needs the same key built from the requestId argument. Both places use a StringBuilder seeded with String.valueOf and then append '[', num and ']'. This works but buries a simple format in noise. Plain concatenation with "[" and "]" gives the same result. The compiler turns it into equivalent building code, and a null id still renders as "null", just as String.valueOf does. Both sites must keep the same format, or the remove in updateClusterLog stops matching the put.

I'm doing the same cleanup in LocalLimitCallManager's map keys, the LogManager messages, and the redundant ternaries in AuthManager. A test should check that a log created with a given id and num is found and removed by updateClusterLog with the same id and num.